The stack-filtering logger builds its list of logging classes to skip with a helper from our own collections package. We want to drop that in-house helper and rely on the Kotlin standard library instead, matching the rest of the codebase, with no change in which stack frames get filtered.

Right now the static initializer of FilteredStackLogger fills stackFilterClasses by passing a String array to Arrays2.arrayListOf. The array holds the names of FilteredStackLogger, LoggingService and LoggerServiceInterface, which come from Reflection.factory.classOf. Other classes across the app are moving off Arrays2 and similar in-house helpers onto kotlin.collections, so this call should follow. Kotlin's arrayListOf lives in CollectionsKt, not ArraysKt, so that is the right import here. I only swap the import and the call. The three class names and their order stay as they are.

It is probably worth checking that CollectionsKt.arrayListOf still returns a mutable ArrayList. If any code appends to stackFilterClasses, it has to keep working. A test should confirm that the leading frames from those three logging classes are still dropped and that the first caller frame is kept.